Property references built on the abstract property base class in kotlin.jvm.internal do not behave like Kotlin property references. The class extends and implements local reflection types instead of the Kotlin runtime's CallableReference and kotlin.reflect.KProperty. Code expecting a KProperty cannot use these objects, and equality with other KProperty instances fails. Property references should be real KProperty objects with working getters, equality and toString, so reflection-based callers treat them like any other property reference.

Today mdmd_2 extends md0d0000d_2 and implements reflection.Property. getReflected casts to reflection.Property, getGetter_2 is typed against reflection.Property.Getter, and toString holds the computed value as a reflection.Callable. In equals, bound receivers are compared through an unclearly named helper, m0mm_2.mdd00d0d00, and the cross-type branch checks for reflection.Property. Nothing in the class is a kotlin.reflect type, so an instance never satisfies a check for KProperty.

I am moving the class onto the runtime's types: CallableReference as the superclass, KProperty as the interface, KProperty and KProperty.Getter in the signatures, KCallable in toString, and Intrinsics.areEqual for receiver equality. The equals logic stays as it is. Two mdmd_2 instances match on owner, name, signature and bound receiver. Any other KProperty is compared against compute(). I could keep the local types and add an adapter, but then every caller would need to unwrap it, and equals would still miss real KProperty values. Switching the base types is the direct fix.

The change has to reach the subclasses too. mdd0d_2 must implement KProperty0, and its getGetter and getGetter_2 must return the reflected getter instead of null. Its computeReflected should simply return this. mdd00d_2 should take a KDeclarationContainer, resolve it through ClassBasedDeclarationContainer.getJClass, and make get() return getGetter().call() instead of throwing. A test should check several things: a reference is an instance of KProperty, getGetter is non-null, and get() returns the value. It should also check that two references with the same owner, name, signature and receiver are equal, and that references with different bound receivers are not.